BandwidthUtil gets its RxJava types through short, unclear package aliases (me.Schedulers, nd.Observable, td.Consumer) and a cryptic Schedulers.b() call. Across the codebase we want real RxJava 2 imports and readable scheduler names, so the code builds against the standard library and stays maintainable.

Today BandwidthUtil imports Schedulers, Observable and Consumer from the packages me, nd and td. The 15-second watchdog, Observable.just("start_check").delay(15L, TimeUnit.SECONDS, ...), runs on Schedulers.b(). Its job is to clear testing when lastSpeed is still -1, which ends any read loop still running. The names don't say what they are. The same cleanup is going on elsewhere: ApkSerialInstaller, InitTracer and LauncherAspectj are swapping me.a_2.b() for io.reactivex.schedulers.Schedulers.io(). That tells me b() is the I/O scheduler, so here I map it to Schedulers.io() as well.

The fix is to import from io.reactivex, io.reactivex.schedulers and io.reactivex.functions and call Schedulers.io() directly. The Consumer<String> callback and its accept body stay as they are, so the timeout behaviour shouldn't change. I still need to check that the build depends on RxJava 2 directly and that no other code uses the aliased packages. A test should confirm the delayed check still fires once after 15 seconds and clears testing only when lastSpeed is -1.